Time travel misbehaves in two situations. A player who is sprinting while the charge builds has their sprint bonus recorded as their movement speed, so arrival restores an inflated speed and derives the minimum exit speed from it. Near negative coordinates the time post check and the biome lookup look at the wrong blocks, so a post sitting next to the player can go undetected. Time travel should save the player's plain base speed, and it should find posts and biomes correctly on both sides of the origin.

Today TimeTravelProcedure saves the current speed attribute value into savedMovementSpeed during the charge. That value includes active modifiers such as the sprint bonus. Arrival restores from it and computes the minimum exit speed from it, so a sprinting player would probably carry the boost as if it were their base speed. I want to read the attribute instance's base value instead, so modifiers stay out of the saved number. The position code builds BlockPos with (int) casts, which truncate toward zero. At x = -40.5 that gives -40, not -41, so the 3×3 post search and the biome lookup shift by one block on negative axes. BlockPos.m_274561_ takes doubles and floors them, so I'll use it in both places rather than adding Math.floor by hand.

For TimeTravelTest, I'll have the player sprinting (host().player.m_6858_(true)) before the long tick run. Then the test checks that the saved speed is still 0.1 while the status line after arrival shows 0.13. The status reads the live attribute, so the sprint modifier still appears there. That pins down that only the base speed is saved. I'll also move the detection loop to x = -40.5, with the post at -42. The truncated centre at -40 only searches -41 to -39 and misses it, while the floored centre at -41 searches -42 to -40 and finds it. That tests flooring directly.

Other places that cast coordinates the same way still need a look. The EGGHVC001Entity animation tweak is unrelated to this.